The bookshelf presenter is indented with spaces, which probably sets it apart from the indentation used in the surrounding code. This is part of a broader tidy-up that also gives the category list's footer texts resource names that match the screen using them. Reformat the presenter to tab indentation so it reads consistently and later diffs to it stay small. Its behaviour must not change at all: attaching, loading books, the chapter-update check and its tip, and removing a book when one is deleted elsewhere should all work exactly as they do now.

The shelf presenter currently does the following. On attach it subscribes through RxBus to BookRemovedEvent and routes each event to removeBook, which deletes the book from BookCache by its id and asks the view to reload local books. loadBooks hands the cached books straight to the view. saveBooks runs each CollBookBean through checkUpdate one after another with concatMapSingle, keeps only the true results, counts them, does the work on the io scheduler, and delivers the count on the main thread to onBooksChecked. That method reloads the local books, shows the shelf_update_tip string with the count, and calls complete. An error only calls complete. updateBooks just delegates to saveBooks.

checkUpdate fetches the chapter list from ChapterApi. It returns false when stored chapters exist and the server list is no longer than them, since the condition is chapters.size() <= stored.size(). Otherwise it gives every chapter an id from Md5Utils.md5Short of its link, sets the book id, stores the chapters on the book, sets the update flag, saves the book through BookCache and returns true. A book with no stored chapters therefore always counts as updated.

What bothers me is only the layout. The class is indented with four-space steps, and the chained Rx calls use eight spaces of continuation. This is probably out of step with the indentation the rest of the project uses. It sits alongside the resource renaming in the category adapter and its test, which is the same kind of housekeeping. I am converting each indent step to a tab: one tab for members, two for method bodies, and two tabs past the statement for the chained operators, so the relative structure stays the same.

I am deliberately not touching any logic while I am in here. I could fold updateBooks into saveBooks, or rework how the error path reports back to the view, but mixing behavioural edits into a whitespace pass would make the change hard to review. It would also hide real changes behind dozens of indentation differences. If something here deserves changing, it belongs in its own change, where a reviewer can see it plainly.

The edge cases are all about not altering meaning by accident. The two-line comment in saveBooks has to keep its wording and just move to the new indent. The method reference in attach and the lambdas in checkUpdate and in the error handler must stay byte-for-byte the same apart from leading whitespace. The closing braces and the final class brace must line up correctly. The imports and the class declaration above the body stay as they are.

For verification, the file should compile unchanged in meaning. A comparison that ignores whitespace should show nothing for this class. Any existing shelf tests should pass without edits. Because the string renames in the category screen affect resources and the category test, I also want a full build and that test run together. That way I can confirm the old resource names are no longer referenced anywhere and the footer still shows the expected no-more text.